When the activity is recreated, for example after rotation or a configuration change, the fragment manager rebuilds the permission detainment dialog without its context or button callback. It then shows buttons that can do nothing. The restored dialog should close on its own, not linger without its answers.

PermissionDetainmentDialog gets its context, text and callback through a constructor that takes arguments. The fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. Restoring it either fails or, with such a constructor, gives a dialog whose callback is null. Its sure and cancel buttons would then have nothing to report to. I add the public empty constructor and document that it leaves context and callback unset. In onCreate, after setStyle, I call dismissAllowingStateLoss when callback is null, so the dialog goes away before onCreateView builds anything.

I use dismissAllowingStateLoss rather than dismiss because the dismiss runs during state restoration. I am not trying to save the callback in the bundle, because callbacks are not parcelable. PermissionDialogPhone gets the same guard. A recreate test should show each dialog with a real callback, rebuild it, and assert that nothing comes back.